In the knowledge challenge, tapping a level's start button when the question query returns fewer (or more) than the required ten documents makes the app query again, reset, and query again with no end. The screen never settles and the player never learns anything went wrong. A short batch should end in the same "knowledge_014" failure toast a failed query shows.

Today ChallengeQueryCompleteListener accepts a successful result only when it holds exactly ten documents. For any other count, zero included, it writes refresh_times back to 0 and calls activity.loadQuestions() again. If the backing data keeps returning a short batch, that reset-and-reload never ends, and each pass queues another main-thread task. I want to keep one retry, because a nonzero refresh_times probably means the query started from an offset that ran past the end, and resetting to 0 is a real recovery. So the rule becomes: only reset and reload when refresh_times is not already 0. When it already is 0, show the knowledge_014 toast, the same as the failed-query branch. The comment above the size check needs updating to say this.

For the test, I extend the failed-query test in KnowledgeChallengeActivityTest. After the toast, I reset ShadowToast, serve five documents through KnowledgeTestData, and click start again. I drive the main looper one task at a time, capped at 200 tasks, so a loop fails the assertion rather than hanging. Then I assert the latest toast is knowledge_014.